The app version (3019) and publish channel (1005) are typed in as literal numbers in several places: the background reporter, the JSON request signing and the heartbeat messages. Cutting a new release or building for another channel means hunting down every copy. Any copy that gets missed sends mismatched values to the server. These values should come from one place.

Today BgReporter puts channelId 1005 and appVersion 3019 into its report params as bare integers. GoJsonRequest and InetHeartbeat hardcode the same two numbers, under keys such as publishChannel, appVersion, k20 and k21. The heartbeat also sends a bare 116 as k12, which is probably the Android OS type. Nothing ties these copies together, so a version bump or a channel-specific build can easily leave one stale.

I'll point all of them at Config.VERSION_NO and Config.PUBLISH_CHANNEL, and at Protocol.Common.VALUE_OS_TYPE_ANDROID for k12. I'm not pulling the version from the package manager. These numbers are protocol values the server already expects, so a compile-time constant keeps them exactly as they are. Those constants have to hold 3019, 1005 and 116 so nothing changes on the wire. A test should check that the outgoing params still carry exactly those numbers, and as integers rather than strings.